Some private helpers in the training playback screen have names that hide or misstate what they do. One is called `test()`, but it grabs a cover frame so the paused view shows the last picture instead of an empty surface. Another is phrased as a yes/no question, `isShadowedBy`, but it returns the child fragment of the given class that sits over the screen, or null. Readers of the resume and pause logic have to open each helper to understand it. The names should say what the methods do. Behaviour must not change.

In the resume path, the fragment checks whether a RestFragment, TrainingFeelingsEtcFragment or PauseFragment is open over it. It calls `isShadowedBy(clazz)`, which walks `getChildFragmentManager().getFragments()`, matches by exact class name, and returns the matching Fragment or null. Callers compare the result against null. In the PauseFragment case, the caller also casts the result to check `isInPauseStatus()`. The name reads like a boolean predicate, yet the method hands back an object that callers use. I'll rename it `findShadowingFragment` so the return value is expected. The doc comment saying subclasses are not found stays as it is, because the matching logic doesn't change.

The pause path calls `test()` just before `pause()`. That method lazily creates a MediaMetadataRetriever and captures a cover frame. The comment at the call site is the only thing that explains it. `showCoverFrame` says what it does and makes that comment less necessary. Both methods are private, so every caller is in this class: three call sites for the finder and one for the cover helper. A plain rename is enough. There are no signature changes, no new parameters, and no extraction into a separate utility, which would widen the change for no gain.

Some nearby code elsewhere also gets clearer local names, such as `c1` becoming `activityClass`, but that is independent. Since this is a pure rename with unchanged bodies, there is no new behaviour to test. A compile plus the existing pause/resume flows should show that the rest, feelings and pause dialogs still suppress or allow resuming exactly as before.